Editing an existing post does not reliably show what the server holds. When the edit screen is opened with just a post ID, the title and attached files come up empty, and a stale passed-in post can show an outdated title or files. A post with no body shows the literal text "null". When an event is saved, its body does not get the mention processing the other post kinds get. The form should reflect the loaded post, and edited events should save correctly.

In `EditPostViewModel`, once the post is fetched, the kind flags and the body come from the loaded `post`. The title and the attachments, however, come from `this.post`, the optional post passed through the intent extras. If the caller only gives a `postId`, `this.post` is null, so `postTitle` ends up null and `onFileLoadedResult` gets null. If the extras copy is older than the server copy, the form shows stale data. The mix is also inconsistent: `isAnnouncement` and `isBadge` are read from the loaded post, while the event and idea checks are read from the extras one. I'm switching all four branches and the attachment call to the loaded `post`. I'm not treating the extras post as a fallback, because the fetched post is the authority once loading has succeeded. Its doc comment in `EditPostActivity` must stop saying that it supplies the title and files. It should say instead that it supplies the group and, for a poll, the files.

Two smaller bugs sit nearby. `post.bodyHtml?.let { ... }.toString()` turns a null body into "null", so I'm making that null-safe with a fallback to an empty string. In the save path, the `isEvent` branch trims `text` instead of `textToSave`. The other branches probably use `textToSave`, which likely holds the mention-converted text. Tests should check these cases: opening the editor with only an ID fills in the title and files; a null body gives an empty field; and an edited event sends the converted body in `EditEventRequest`.